When a contact search or refresh returns no groups, the contact list keeps showing the rows from before, so the visible contacts no longer match the current filter. The placeholder for "no contacts" also does not appear reliably. The list should always show exactly the current groups, with the placeholder when there are none.

Right now `showGroups` builds and sets a new `ContactAdapter` only when `groups` is non-null and non-empty. When the result is empty it leaves the old adapter in place. So a search that matches nothing still shows the previous rows, which contradicts `filteredGroups`. The empty view also goes onto the inner `ExpandableListView` through `setEmptyView`. That view is inflated with no parent and probably never gets attached to any layout, so it may never show.

My fix is to always replace the adapter, even for an empty list, and to expand each group only when there are some. I'll set the empty view on the pull-to-refresh wrapper (`listView.setEmptyView`), because it adds the view to its own layout. I'm dropping the null check. I still need to confirm that callers never pass null. A test should search for a name that matches nothing and check that the list shows zero groups and the empty view appears. It should then clear the search and check that the contacts come back.